This data binding mapper depends at compile time on every feature module whose mapper it chains to and on every binding class it builds. A build that leaves out one of those modules, or drops one of those binding classes, fails to compile or fails when the class loads. The mapper should tolerate optional modules and bindings that are missing, resolving them at runtime instead. It is also incomplete: it cannot turn a layout tag such as "layout/catalog_item_0" back into its layout id, and it does not report a name for BR ids. Both lookups should work.

Right now the class imports a long list of binding classes from ui.binding2 and calls their constructors directly inside the tag-checked switch cases, for example new DishItemBindingImpl(component, view) under the catalog_item case. The method that builds the chained mapper list also constructs each dependency mapper directly, starting with the base adapters mapper, in a fixed order into an ArrayList sized 19. Because every one of those is a hard reference, the class links against all of them. If a module is excluded from an app variant, or a binding class is no longer generated, this file stops compiling, or it fails as soon as the class is resolved.

My plan is to switch the references that may be missing to lookup by fully qualified class name. The optional dependency mappers go through DependencyMappers.add(result, "<fqcn>"), and the optional bindings go through BindingsByName.create("<fqcn>", component, view). The same approach is being applied to the sibling mappers in catalogitem, core and checkout, so this class should match them. I am keeping the base adapters, navigation and io.ifood.donut mappers as direct constructor calls, along with the bindings still imported directly, such as CardGuidelineBindingImpl and TextPairBinding. Those are probably always present, and keeping them direct keeps compile-time checking where it costs nothing. I could move everything to reflection, but that would give up type checking for classes that can never be absent.

The order of the mapper list has to stay exactly as it is, with base adapters first, the legacy menu mapper before navigation, and donut last. Lookup proceeds in list order, so reordering would change which mapper answers first. The tag checks stay the same. Each case still compares the tag with equals and throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message when the tag does not match. I still need to check what BindingsByName.create does when the class is absent. It probably returns null or throws, and the caller has to cope with whichever it is. Probably DependencyMappers.add simply skips a mapper it cannot find, which would leave the list shorter than its initial capacity. That is harmless, but it is worth confirming.

The second gap is the reverse lookups. I am adding getLayoutId(String tag), backed by a lazily initialised holder class that maps each of the 29 "layout/…_0" tags to its CatalogLayoutIds constant. A null tag returns 0, and so does an unknown tag, so there is no unboxing of a null Integer. I am also adding convertBrIdToString, which returns "_all" for id 0 and null for anything else, because this module defines no other BR names.

I have to go through the imports carefully. Every binding that moves to lookup by name loses its import, and an import left behind would keep the hard dependency I am trying to remove. Each string must be exactly the class name the constructor call used, because a typo only shows up at runtime. The tag table must cover every layout the switch handles and nothing beyond it.

Tests should check several things. With all modules present, the mapper list should come out in the same order as before. getDataBinder should still return an instance of the expected class for each layout resolved by name, such as DishItemBindingImpl for catalog_item. A mismatched tag should still throw with the same message. getLayoutId should return the matching id for all 29 tags and 0 for null or unknown tags. convertBrIdToString should return "_all" for 0 and null otherwise. If the test setup allows it, one more test should leave an optional mapper off the classpath and confirm that the list builds without it.